The in-game test suites share one running game, and some now play in their own save ("rules"). The jobs test only restarts a world when none is running, so it can end up in the wrong save. It must always play in "world", whatever ran before it.

Today JobsTest's @BeforeAll calls inWorld(), which starts "world" only when MC.player is null. That was enough while every test used the same save. Now the controller and client-side tests move the player into "rules". If one of them runs first, a player exists, inWorld() does nothing, and the jobs run against the wrong level. TestGame is replacing inWorld() with world(name), which remembers the current save and switches to the named one. So the setup becomes world("world"). I name the method enter() so it does not clash with the statically imported world.

The last job leaves the world and checks that ClientAccess.images() is empty. Its finally block then starts "world" again. The tracked name is still "world" after that exit, so world("world") would call MC.stopWorld() on a world that is already stopped. That is probably unwise, so I call MC.startWorld("world") directly, which keeps the tracking correct. A check should confirm that the jobs still pass when a "rules" test runs before them.